The view state's two score fields are called ballId and otherBallId, yet every reader treats them as the home and away goal counts. The score board and rank panel draw them as points, the match screen passes them on as the final result, and goal detection compares against them. The misleading names invite misuse. The fields, getters and setState parameters should be named for what they hold, with behaviour left unchanged.

ViewState keeps ballId and otherBallId beside phase, place, kind and total. It exposes them through getBallId and getOtherBallId and updates them in setState, which reports a change when any field differs. I can't find anything that uses them as an id. TablePanel treats a value in goals one above tableState.ballId as a new goal and raises a "GOAL!!!" banner. Its comment even says "score values are the ball id plus one", which is a sign the name has already confused someone. MatchScreen hands getBallId and getOtherBallId to applyResult as home and away goals. I will rename them homeGoals and awayGoals, because the first slot is team A and home, and the second is team B and away. That matches the order applyResult already uses.

This is a pure rename, so the order of setState's parameters and its comparison logic stay as they are. OverlayLayer overrides setState with a scrambled parameter list, mixing ballId, picked, kind, score and phase. It still passes them straight to super in the same order, so the values arrive correctly. I will rewrite its signature to match the base class so it stops misleading readers. RankPanel, ScoreBoard, MatchScreen and TablePanel need their field and getter references updated, and the TablePanel comment reworded. A test should check three things: setState stores both goal values and returns true only when they change, the getters return the stored values, and the goal banner still fires exactly when a team's count rises by one.